The third walkthrough screen leaks ads. Every time the user returns to it, a new set of ad views is added on top of the old ones, so the banner and rectangle layouts keep gaining children. Every dismissed interstitial also stacks another banner into the banner container and starts a new interstitial without cleaning up the previous one. On exit, only the most recent banner is destroyed.

Each layout should hold just the current ad, anything replaced should be properly destroyed, and leaving the screen should release all of its ads. This avoids growing memory use and stray ad requests.

Right now `onResume` runs the whole ad block on every resume. It adds fresh views to `bannerLayout` and `rectangleLayout` without touching what the earlier pass left there. `loadAds` works the same way. When `rectangleAdType` matches, it builds a new `AdView`, adds it to `bannerContainer` and overwrites the `adView` field. It also overwrites `interstitialAd` with a new one. Because `onInterstitialDismissed` calls `loadAds` again, this loop repeats for as long as the user keeps dismissing interstitials. `onDestroy` only destroys `adView`, so earlier banners, the rectangle and banner layout contents, the interstitial and `nativeAd` are never destroyed. The root cause is that each pass replaces references without releasing what they pointed to.

I want one shared way to clear a container that destroys the ad views inside it and removes them. The sibling walkthrough screens share this pattern, so a helper on `ActivityHelper`, `releaseAds`, is better than open-coding the cleanup in every activity.

Like the sixth walkthrough screen, this screen is different from the others because `bannerContainer` is filled inside `loadAds`, not directly in `onResume`. So I clear `bannerContainer` right before the new `AdView` is added there. That covers both callers of `loadAds`, the resume path and the dismissal path. `onResume` clears only `bannerLayout` and `rectangleLayout` before rebuilding. Inside `loadAds`, I destroy the old interstitial before creating the new one. In `onDestroy`, I keep the existing `adView` null check, then release the two layouts, destroy `interstitialAd` if it is set, and destroy `nativeAd`. The `nativeAd.destroy()` call has no null guard, so I still need to check that `nativeAd` is always assigned before `onDestroy` can run.

The other walkthrough screens need the same treatment, and the helper has to exist in `ActivityHelper`. A test should pin down three things:
- After several resumes, `bannerLayout` and `rectangleLayout` each hold a single child.
- After repeated interstitial dismissals, `bannerContainer` holds exactly one `AdView`, and every replaced `AdView` and interstitial has been destroyed.
- `onDestroy` works when the type check never matched and `adView` is still null.